The keyboard test for the route search screen repeats setup that other city tests also write out by hand. It sets the last query city to Kinmen, starts JieBusSearchRouteActivity, waits for the search view to become visible, and looks up keyboard keys by resource name, all inline. The same plumbing is now needed by the Lienchiang, Kinmen and Tainan tests. This duplicate copy should go, so that every city test opens the route search and presses keys the same way. The keyboard test should keep checking exactly the same typed, deleted, cleared and "more" results.

Today the keyboard test does everything itself. It calls JieBusCityDAO.updateLastQueryCity(KINMEN_COUNTY), starts JieBusSearchRouteActivity with start(...).get(), and waits until the SearchView is View.VISIBLE. Its private press helper then finds "keyTextView" plus the key number through getIdentifier, clicks it, and returns the query. The Lienchiang test had its own search(query) helper with the same start-and-wait steps, but now calls openRouteSearch(CITY) instead. The new Tainan and Kinmen tests call openRouteSearch(city) and press(search, key) from JieBusTestBase, so the base class is the shared home for this setup. This test can drop its copy and use those.

I am replacing the setup with openRouteSearch(JieBusCityDAO.KINMEN_COUNTY). I am assuming it sets the last query city, starts the activity and waits for the search view, because the other callers rely on it that way; I should confirm this in the base class. That assumption is why the explicit updateLastQueryCity call and the View import can go. The try/finally that restores TAIPEI stays, since openRouteSearch probably changes the stored city and the next test should not inherit Kinmen.

The old press returned the query, but the base press(search, key) is used in Tainan as a plain action. So I am adding two small local helpers. query(search) reads the query text from com.evsafen.ui.R.id.searchView, and type(search, key) presses a key and then returns query(search). The assertions stay the same in meaning: keys 3, 4 and 18 give "1", "12", "120"; 20 deletes; 1 gives "紅"; 3 then gives "紅1"; 17 gives "F"; 19 resets to empty. The "more" key 16 is now a bare press, because its result is the latest AlertDialog rather than a query string. The final check after clickOnItem(1) compares more[1] with query(search).

One thing needs care. The search view was captured once before, and now it is looked up on every call. That is the same view unless the activity recreates it, so the behaviour should not change. The test should still pin down the keyboard's editing rules, including that a colour key replaces a numeric query and that "F" replaces "紅1". It should also check that the "more" dialog lists exactly JieBusKeyboardDAO.getMoreKeyBaradLabelArray(), in order.